The end-of-game tally gives the wrong speed figure. The speed part is meant to be the row's value times 10000 divided by the seconds of play, but it does not follow how long the game actually lasted. The minute-based records for counters 1 and 3 drift the same way. A few nearby slips should be fixed alongside: a looping row animation restarts on the wrong condition, and a hint-driven pick toggles the score-shown flag when it should toggle the time flag. Scores and records must reflect real play time.

In the tally routine, `seconds` is computed as `nextSpawn / 1000L`, and the same `nextSpawn` is added to the stored milliseconds for counters 1 and 3 before converting to minutes. `nextSpawn` reads like a scheduling value, not accumulated play time. The field that holds elapsed play milliseconds is probably `lastFrameTime`, and the comment already talks about elapsed time. So I'll switch both uses to `lastFrameTime` and update the comment to name it. I'll keep the existing guard that treats zero seconds as one, because it still prevents division by zero when a game ends in under a second. I also want to check that nothing else in the tally still reads `nextSpawn` as a duration.

While I'm in the file, two smaller mix-ups look like the same kind of slip. In the per-row animation update for state 2004, when `stepAnimation` returns false, the restart is gated on `animLoops[i]`. The sibling array `animFinished` is the condition that should trigger `startAnimation(i, false, true)` when the animation isn't reversed, so I'll gate on that. In the two hint branches that call `tryPick(..., -1)`, the code raises and then lowers `scoreShown` around the call. The flag `tryPick` is meant to see there is probably `timeFlag`, so I'll toggle that instead and leave `scoreShown` alone.

A test should drive a game to the end state and then read `moveTime`. It should equal `rowTable[row + 2] * 10000 / max(1, lastFrameTime / 1000)`, with `row` taken from `getLabelId` times 5. That pins the speed figure to real play time and keeps the under-one-second case covered.